The two area-based sort comparators in the boundary creation workflow use the lambda parameters p0 and p1. That makes it easy to misread which one sorts descending (largest first) and which sorts ascending. Readers want clearer comparator parameter names so the sort direction is obvious, with no change in behaviour.

There are two comparators. The one on smallPolys, under the "sort by largest first" comment, compares p1's area in square meters against p0's, which gives descending order. The one on polysResultingGreaterThanZeroDegrees compares p0 against p1, which gives ascending order, and the nearby comment relies on that so the fallback picks the smallest-area candidate. With names like p0 and p1 it is hard to tell at a glance which argument comes first. They also look like indices or points, not polygons. I'll rename them polyA and polyB in both lambdas and keep the operand order exactly as it is: B before A in the first, A before B in the second. That way both sort directions stay the same.

I'm not adding named comparator helpers or switching to sortByDescending or sortBy. Those would be a larger edit, and I want this to stay a pure rename. Nothing else refers to these lambda parameters, so no other changes are needed. If there are tests, they should confirm that smallPolys still ends up largest-first and that the greater-than-zero-degrees candidates still end up smallest-first.